On the traffic-violation search screen, the red "new violations" badges next to the history records can show wrong information. A badge from an earlier refresh can stay visible after the history is reloaded. A slow lookup for an old car can also finish late and put its count on a row that now shows a different car. Each badge should only reflect the car currently displayed in its row.

The history refresh hides the history panel and both record panels before repopulating them. It does not reset the two red tip texts, activity_weizhang_first_history_newno_txt_1 and _2. So if a tip became visible in an earlier pass, it stays visible even when the newly loaded car has no new violations. In that case updateRedTipTxt never touches the badge, so the stale badge persists. The fix is to hide both tip texts next to the other setVisibility(View.GONE) calls, so every refresh starts clean.

The second problem is asynchronous. updateRedTipTxt fires a request and, on success, compares resmodel.count with oldcar.count. It then writes into whatever TextView it captured. If the history reloads while a request is in flight, the same TextView may now belong to another car. The late response would then show that first car's delta. I tag the TextView with oldcar when the request starts and apply the result only if txt.getTag() is still that exact object. Identity comparison is intended here, because each refresh passes fresh model objects. A tag is simpler than tracking and cancelling requests. A test should refresh twice with different cars and delay the first response, then check that the badge shows only the second car's count, or stays hidden.